The settings-money composable lambda routes its tracing and source-information calls through a helper class, `Participant`, whose method names (`injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP`, `getCertificatePinner`) say nothing about what they do. Several of these names are reused across unrelated overloads, so a reader cannot tell a trace start from a group marker. Sibling composable files are getting the same treatment. I want this file to call the Compose runtime's own tracing and source-information entry points under their real names, with identical behaviour, so the composable body reads and can be maintained like ordinary Compose code.

Right now the lambda body checks `Participant.injectHelpFragment2()` and, if it returns true, calls `Participant.getSignerConfig(-1279878115, i, -1, "")`. The same `getSignerConfig` name also appears with a single composer argument near the end of the body. `effectTypeIsVoIP` appears twice with a composer and a string, and once with a composer, an int key and a string. At the bottom, a second `injectHelpFragment2()` check guards `getCertificatePinner()`. From the argument shapes and where the calls sit, these are the standard Compose runtime hooks. The guarded pair is the trace-in-progress check with trace start and trace end. The two-argument `effectTypeIsVoIP` calls follow the `getSignerConfig(693286680)` and `getSignerConfig(-1323940314)` group openings, so they are source information. The three-argument form after `getSignerConfig(2058660585)` opens a source-information marker, and the lone-composer `getSignerConfig` closes it before the `setMaxEms`/`setIconSize` group closings.

The problem is readability and correctness risk, not behaviour. One name covers two unrelated operations, such as `getSignerConfig` serving as both trace start and marker end. With that overloading, anyone changing the nesting can easily pair the wrong calls. Calling `ComposerKt` in `androidx.compose.runtime` directly makes every call state its role: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart`, `sourceInformationMarkerEnd`.

I could have kept `Participant` and only renamed its methods. That would still leave a local indirection layer that duplicates the runtime API, and it would clash with the sibling `ComposableSingletons` files, which are switching their import from `o.Participant` to `androidx.compose.runtime.ComposerKt`. Using the runtime directly keeps every one of these lambdas uniform. I am leaving the other unclear names in the file alone, such as `accountNatConfig_iceEnabled_set.getSignerConfig(...)` for group starts and `setMaxEms` for group ends. They belong to the composer type and are not part of this swap.

Arguments must carry over exactly. Keys like -1279878115 and -326681643 stay, the `-1` dirty value stays, the `i` flag word stays, and the empty source strings stay empty. Other files pass real source strings, but this one does not, and filling them in is outside the scope. The trace-end branch also contains the `sequence`/`otherSequence` arithmetic and a `57 / 0` under `i8 != 0`. That branch is unrelated to this rename and I am not touching it. I also need to check whether `Participant` is still referenced anywhere else in this file once these calls move. Only then can its import go. I have to confirm that `ComposerKt` exposes these static methods with the composer parameter type used here, `accountNatConfig_iceEnabled_set`'s type. If the signatures don't line up, the file won't compile.

Beyond this file, the other `ComposableSingletons` lambdas need the same substitution, and some of them are already moving. Once nothing uses `Participant`, it may be removable, but I would verify that with a project-wide search first.

For verification, the composable should render the same icon row as before. A test should pin down the pairing: when tracing is active, one trace start is matched by one trace end, and the marker start is closed by the marker end before the group endings run. When tracing is inactive, neither trace call should fire.